The test javadocs in MenuListTest start with a "Rule:" tag, and other test classes use "Job N:" numbering. These tags point to some outside list that readers don't have, so they add noise. Each test comment should simply state the behaviour it checks.

The three tests in MenuListTest are daysLeft, rowsAndSetting and menuErrors. Each has a javadoc that opens with "Rule:" and then describes the behaviour: days left or free user in the user's language; row 0 as the user block with SETTING opening log-in when signed out; and error shown, loading hidden on a non-200 answer or a failed request. The prefix adds nothing a reader can act on. The sibling test classes (PurchaseTest, SettingActivityTest, MainActivityTest, SignInTest) carry the same kind of "Job N:" or "Rule:" labels, so I'm stripping those across all of them in the same pass to keep the style consistent.

This is a comment-only edit. I drop the prefix and capitalise the first word of what remains, and I keep the rest of each sentence word for word. The one case to watch is a comment that begins with an identifier, such as openURL in MainActivityTest, which must keep its casing. Test bodies, names and annotations stay untouched, so behaviour doesn't change and no new test is needed. The existing tests should pass as before.